The button content renderer no longer compiles. At each place where it draws a button icon through AppComposables.drawIcon, the modifier and the composer it passes have declared types that do not match what drawIcon's parameters now expect. This affects the labeled buttons (select video, start editing, reorder, save locally, save to cloud, slow motion) and the eye-toggle icons. The build is blocked until this is fixed. I want the renderer to compile again with every button looking and behaving exactly as it does today: the same icons, tints, labels, sizes and flags.

In each branch, ButtonContentRenderer builds a sized modifier, picks an icon resource and a tint, and calls AppComposables.drawIcon. The arguments are sizedModifier, null, the icon, a ColorFilter wrapping the tint, null, the composer, and two trailing ints: 6 and 18 for the labeled buttons, 3078 and 18 for the eye icons. The labeled branches then call CustomButton.Text with the same composer. The eye branches call composer.skipToGroupEnd() when they are skipped. Nine drawIcon calls share this shape.

The failure is a type mismatch at those nine calls only. drawIcon's modifier parameter expects o1.r_2 and its composer parameter expects a1.w_2. The locals handed to it are declared with other types, even though, as far as I can tell, they refer to the right objects. Other call sites in this area have drifted the same way. Another file switches its w_2 import from app.async to a1. SettingsScreen's restart callback now passes its composer on as a1.w_2. ProfileScreenContent now casts the state it gives to ButtonContentRenderer and PullToRefreshContent. So the composer and state types are being lined up across several files, and this renderer is one piece of that.

The code offers two other routes, and I reject both. I could retype sizedModifier and composer where they are declared. But the same composer is passed to CustomButton.Text and has skipToGroupEnd called on it, and those calls compile today against its current type. Retyping it risks breaking them. I could also add a drawIcon overload that takes the current types, but that widens AppComposables for one caller. Casting both arguments to o1.r_2 and a1.w_2 at each drawIcon call keeps the fix local and leaves everything else in the renderer as it is. The nullable slots, the ColorFilter construction, the icon choice and the flag values all stay unchanged.

The cost of casting is that a wrong assumption fails at runtime with a ClassCastException, not at compile time. Before relying on the casts, I still need to confirm that the objects reaching these branches really are o1.r_2 and a1.w_2 instances. That means the modifier coming out of the sizing call, and the composer the framework supplies to this Function3. Every branch casts the same way, so one wrong assumption would break all the buttons at once, which at least makes it easy to notice. The tint logic must not move. For example, the save branches read the state through Collection.isEmpty, and the comments note that a null list would throw there. Casting the modifier and composer does not touch that read.

Other files probably need matching adjustments. Callers that construct ButtonContentRenderer may have to cast their state, as ProfileScreenContent now does. Any remaining imports of app.async.w_2 where a1.w_2 is meant should be checked. I should also search for other drawIcon callers with the same mismatch, since this renderer is unlikely to be the only one.

The first check is that the project compiles. Beyond that, a rendering test should cover each button variant in both states. It should show the selected-video tint and the default tint on the select and start buttons, the checkmark versus the arrows icon on reorder, the empty and non-empty tints on both save buttons, both slow-motion colours at text size 10, and eye_slash versus eye on the visibility toggles. If these all match current behaviour, the casts changed types only and nothing visible.